The message list adapter still builds its order-check link with the old URL helper, while the rest of the app's HTTP code is moving to HttpClient2. URL resolution should go through HttpClient2 so relative paths resolve against one base and the older helper can eventually be dropped.

When a message carries an order-check link, MsgListAdapter resolves the relative path with HttpUrls.getInstance().getFullUrl("/" + url). It then appends the product id, did, and recommendLanguage parameters. It only does this when url is not empty. Other classes in this refactor are switching from VolleyManager and similar helpers to HttpClient2. This adapter is probably the last place that imports HttpUrls. I'll swap that call for HttpClient2.normalizeUrl, keep the "/" prefix, and leave the query-building chain alone. That way only where the base URL comes from changes.

Rewriting the whole link build in a different style is not needed here. I still need to check that normalizeUrl produces the same absolute form as getFullUrl. I also need to check how it handles the leading slash, so the result has no double or missing separator. The empty-url guard stays as it is. A test should check that a known relative path plus productId, diagnoseId, and userContent gives exactly the expected full URL.